In HomeActivity, the public setter for patientDiagnosis has an unclear name, r4, that says nothing about what it does. The call site after the survey popup is hard to read because of it. The setter should have a descriptive name that matches its getter, so its purpose is obvious.

HomeActivity keeps an int field, patientDiagnosis, with a getter that returns it. Its setter, though, is named r4, which is unclear. The survey-popup branch in the activity calls r4 with the app session's getDaysSupply() value when ViewState and its app session are both non-null. The comment there has to explain what r4 does, which shows the name is doing no work. I rename the setter to setPatientDiagnosis so it pairs with the getter. I leave its body, the parameter name patientDiagnosisName and the value stored unchanged. Behaviour stays the same. The field still keeps -1 when that branch is skipped or there is no session, as the comment says.

The method is public, so I still need to search the whole project for other callers of r4 and update them. Any missed caller would break the build. I also update the comment at the call site to use the new name. Other files get similar naming cleanups at the same time, for example startRegistration becoming initiateRegistration, so their callers need the same check. No new test logic is needed. A test would only need to pin that setPatientDiagnosis stores the value that the getter then returns.